The user action dialog binding does not work like a normal AndroidX view binding. It implements an interface with an unclear name, exposes its root through a method called b(), and looks up each child through an unclear helper, a.a_2.k. Code that expects a standard ViewBinding cannot use it. The binding should implement the AndroidX ViewBinding contract, expose its root as getRoot(), and find its children with the standard lookup. The other bindings are being moved to the same contract, and this one should match them so that every screen can be handled the same way.

Today UserActionDialogBinding2 implements v1.a_2 and overrides b() to return its FrameLayout rootView. In bind it sets id to each required child in turn: dialog_action_cancel, dialog_action_check, user_action_cover, user_action_desc and user_action_title. For each one it calls a.a_2.k(id, rootView) and casts the result, and it breaks out of the missingId block as soon as a lookup returns null. The root itself is cast to FrameLayout as dialogFrame. What these helpers do is unclear from their names. Because of them this class cannot be passed anywhere a real androidx.viewbinding.ViewBinding is expected.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename b() to getRoot(). That rename is required, since it is the interface's only method. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: the view comes first and the id second. That is easy to get wrong, and the card binding needs the same reorder. I'm keeping the missingId structure, the order of the ids and the casts exactly as they are, so the id reported on failure stays the same. Adding an adapter that wraps the old helper is not worth it, because the other bindings are dropping v1.a_2 entirely.

Other things to check. Some bindings reference com.appsflyer.R for ids such as container or content. This class already uses net.lorrefen.foxnovel.R, so nothing changes here. Callers that call b() on this binding have to switch to getRoot(), and I should search the project for them. A test should inflate the dialog layout and check two things: bind returns non-null fields and getRoot() returns the FrameLayout. When one child is removed, bind should fail and name that child's id.